The AEPS screen has several location and error-handling problems. Coordinates are meant to go out with exactly four decimals, but the formatting follows the device locale, so some locales produce a decimal comma or grouping separators. When the user declines the location-settings prompt, the app only shows the settings dialog again, even when the real problem is a missing location permission. That dialog's settings button always opens the system location settings, which cannot fix a denied permission. Separately, one service-type branch swallows exceptions and gives the user no feedback. Each of these paths needs to produce a correct, usable result.

Right now the coordinate formatter is a bare `new DecimalFormat()`, and the comment next to it admits that it follows the default locale. In a locale that uses a comma as the decimal separator, or that inserts grouping, the lat/long string breaks the "exactly 4 decimals" contract the server expects. I'll build the formatter with pattern "0" and `DecimalFormatSymbols.getInstance(Locale.US)`. That gives a decimal point, no grouping and at least one integer digit. I'll keep the existing min/max fraction digits of 4. I'm choosing this over `String.format` because the rest of the code already uses `df`, so only the construction changes. A test should format something like 19.07609 under a comma-decimal default locale and expect "19.0761". It should also check a value above 1000 to confirm there is no grouping, and a negative value.

In `onActivityResult`, when the location-settings resolution returns RESULT_CANCELED, the code calls `showLocationSettingsDialog()` again. That loops the user back into the same dialog without checking whether permission was ever granted. I'll route the cancel through `requestLocationPermission()` instead. It probably re-asks for the permission when it is missing and falls through to the settings flow otherwise, but I still need to confirm that. The neutral "open settings" button in the dialog always fires ACTION_LOCATION_SOURCE_SETTINGS. If ACCESS_FINE_LOCATION is not granted, that screen is useless. So in that case I'll open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from `getPackageName()`, where the user can grant the permission. Both paths still use request code 100, so the existing retry handling continues to apply. I need to check that `Uri`, `ContextCompat`, `Manifest` and `PackageManager` are already imported.

Finally, the catch block in the service-type branch just prints the stack trace, so the user sees nothing happen. I'll add `showMessageDialog` with the `in_process` string, using false for the second argument, as the call sites elsewhere in this class likely do.